The PIN lock screen only ever shows the day's writing prompt under the keypad, and nothing at all when there is no prompt. A caller cannot put its own content there, and the screen offers no visible way to back out; only the back gesture closes the app. Under the pad, the screen should show the prompt (if any) and then either the caller's content or a "Vazgeç" button that leaves the screen.

Today the footer passed to UiSupport.PinLockScreen is built only when `prompt` is non-null, and it renders just that text. With no prompt the footer is null, so the area under the pad is empty. Whatever content the caller hands the screen never reaches it, and onExit has nothing to trigger it except the gate's own back handling. I want the footer to always exist. It shows the prompt first when one is given. Then it invokes `content` when the caller provides it, the same way the other PIN dialog wrappers call a content slot: as a Function2 with `X.o_2.current()` and 0. Otherwise it falls back to `DialogCancelButton`, which runs `onExit.b()`. Reusing that existing button keeps the "Vazgeç" look consistent with the PIN dialogs instead of drawing a new one. I also update the class doc to describe the new footer.

There are three cases to get right. With neither prompt nor content, the footer is just the cancel button. With a prompt and no content, the prompt sits above the cancel button. With content given, the cancel button must not appear, because the caller owns the way out. A test should pin down all three, check that tapping the button calls onExit exactly once, and confirm that an accepted PIN still unlocks as before. Callers that pass content probably need a look to confirm they supply their own exit.